The approval list screen test checks that approval A1001 is absent from the DONE tab. It reads that tab's rows right after switching to it, before the tab's first load has finished. An empty list before loading passes the check for the wrong reason. A later load could still add A1001 and the test would never notice. The test should only make that negative check once the DONE tab has finished its first load, so that it really guards against the approval appearing there.

Today the test has a helper, `ids(tab)`. It sets `binding.viewPager.currentItem` to the tab's position, finds the matching `ApprovalListFragment`, and returns the approval ids from `adapter.items`. For the WAIT tab, the test waits until that list is non-empty before asserting, so it is sound. For DONE, it asserts `"A1001" !in ids(DONE)` at once. The fragment only loads on its first resume, so the adapter is almost certainly still empty at that point. The assertion passes no matter what the backend returns.

The fix is to wait for the DONE tab to finish loading before checking it. I can't wait on "non-empty", because an empty result is a legitimate outcome here. What I need is the load state. The fragment exposes `pageListManager.state`, and I'll treat the tab as loaded once that state is neither `LoadState.NoAction` (never started) nor `LoadState.Refresh` (in flight). Other states, such as a finished load, an empty result or an error, all count as "the first load has settled". An error would then let the absence check pass too. That seems acceptable for now, but it is worth a look if the state model distinguishes it.

To avoid duplicating the tab-switching and fragment lookup, I'll split the helper. A `show(tab)` function switches the pager and returns the fragment. Then `ids` and a new `loaded` predicate both build on it. This needs an import of `app.paging.ui.LoadState`. The test should then call `Ui.waitFor` on `loaded(DONE)` before the negative assertion. That pins down that A1001 stays out of the DONE list after a real load, not just before one.